Searching questions by title in the question list misbehaves. When the search text contains spaces, "&", "#" or other reserved characters (Chinese input is common here), the request URL breaks and the server gets the wrong query. Also, when a search or page comes back empty, fails with a non-200 code, or returns nothing, the pull-to-refresh or load-more spinner keeps spinning forever. After a search that found nothing, a later search that does find results still shows the "no data" view. Searches should send the text faithfully, loading indicators should always stop, and results should become visible again whenever there is data.

Right now the "questionList" path builds its URL by concatenating the raw `content` after "&title=", both for the plain list and for the tag-filtered variant. Nothing escapes it, so any reserved character in the search box corrupts the query string. The tag value `questionTitle` is appended the same way. I'll leave that one for now because it comes from fixed tab titles, but it probably deserves a look later. I'll wrap `content` with `Uri.encode`, which needs the android.net.Uri import. That encoder is already available and fits a single query value better than a hand-rolled replacement or rebuilding the whole URL with Uri.Builder. Rebuilding the URL would mean restructuring the Httpurl constants, which already end in "page=" style prefixes.

In the response handler, `pageZong` is read from `getData().getLast_page()` before the code check. On an error response `getData()` may well be null, so that read belongs inside the `getCode() == 200` branch. The spinner problem comes from only the non-empty branch calling `loadMoreComplete()` or `refreshComplete()`. The empty-data branch, the non-200 branch and the null-result case never end the indicator. I'll add a small helper that picks between the two based on `isLoadMore` and call it from each of those three exits. Each branch already has to end its own indicator, as the existing comment says, so a helper keeps that rule in one place. Centralising everything in a finally-style call at the end would double-complete on the success path, which already calls the right method inline.

Visibility is the other gap. The empty-result branch hides `mRecyclerview` and shows `tv_none` when `content` is non-empty, but nothing ever reverses that. When data arrives I'll set the list visible and `tv_none` gone before `setAdapter()`. The "attentionQuestionList" case may have the same spinner and visibility issues. I'll check it separately rather than assume.

A test should cover several things. A search string with spaces, "&" and Chinese characters should produce a correctly encoded title parameter in both branches. An empty page, a non-200 response and a null result should each stop the refresh or load-more indicator according to `isLoadMore`. A non-200 body with null data should not crash. A successful search after an empty one should show the list and hide `tv_none`.